Any kind value the supplier does not handle explicitly falls into a catch-all that treats the payload as a pending call and runs its target. Unknown kinds should do nothing and yield null, not run a target or crash on a bad cast.

Right now `invoke` switches on `kind`, and the `default` branch casts `payload` to `PendingCall` and returns `call.target.apply(call.argument)`. Its comment says kinds above 7 are pending calls, but a default catches every unmatched value, negative ones included. So any stray kind either runs some target or throws a ClassCastException when the payload is something else. I considered adding an explicit case for the pending-call kinds, or throwing IllegalArgumentException for unknown kinds. But the supplier seems meant to be a fixed set of behaviours, so I'd rather drop the catch-all. An unmatched kind then leaves the switch and returns null.

Without the default the method needs a trailing `return null` to compile. The `calls.PendingCall` import becomes unused here and should go. Callers that still build this supplier with a kind above 7 will now quietly get null, so those call sites still need a look. A test should check three things: a kind of 8 with a `PendingCall` payload returns null without invoking the target, a negative kind returns null, and the existing cases, such as the in-memory database open, behave as before.